The competition invite row, like several other views in the app, no longer builds against the current view APIs. View lookups are now typed as possibly null, and the user icon view sets its user as a property rather than through a setter call. The row needs to compile again and behave exactly as before: starter's icon, tappable name, picture, name, dates and double-tap to open the competition.

In `updateViews`, `CompetitionListInviteView` calls `userIconView.setUser(user)` and uses each `findViewById` result directly for `messageView`, `nameView`, `datesView` and `competitionLayout`. Lookups are probably now seen as nullable, so the direct member access no longer compiles. The icon's user also has to be assigned as a property. The same breakage runs through the feed header, discussion comment and login splash views, so I'm fixing them all the same way rather than just this row.

I'm asserting non-null with `!!` instead of using safe calls. Each of these ids belongs to the row's own layout, so a missing view is a wiring mistake. A safe call would quietly leave the name or dates blank, which is harder to notice than a crash right at the lookup. Caching the views in fields would be a larger refactor than this needs. The lookup for `pictureView` passed to Picasso's `into` stays as it is, but I still need to check that it accepts that type. The clickable-span and double-click logic stay the same. A test should bind a competition and check that the message starts with the starter's full name, the name and dates text are set, the icon shows that user, and a double tap on `competitionLayout` opens that competition.